The ad request dispatcher no longer recognises the wrapper objects that the ad network integrations currently hand it. Splash, native, interstitial and full-screen video ads from TopOn, GDT and Jrtt (Pangle) fall through the type checks, so they never get the right captor and go untracked. The dispatcher should again route each current wrapper type to its network's captor: TopOn, GDT or Jrtt. The debug-only checks in each branch should behave as they do now.

The dispatcher picks an AdRequestFactory with chains of instanceof checks. For splash it tests TopOnSplashAdWrap. For native it tests NativeAdWrap for TopOn and NativeAdWrap2 for GDT. For full-screen ads it tests TopOnInterstitialWrap for TopOn and JrttFullScreenVideoWrap for Jrtt. The wrapper classes that reach these methods appear to have moved to other types, so these checks probably never match now and factory stays null. The cause is stale type names, not the dispatch logic itself.

The smallest fix is to point each check at the type that is actually passed in. For splash that is SplashAdWrapper2, and for native it is ATNativeAdWrap for TopOn and GdtNativeAdWrap for GDT. For full-screen ads it is InterstitialAdAdapter for TopOn and FullScreenVideoWrap for Jrtt. The branch order, the captor chosen in each branch and the DebugFlags probes all stay the same. I would rather not redesign this as a registry or a method on the wrapper, because that would touch every adapter. The code comment says the first matching check wins, so I still need to look at the class hierarchy. If one new type extends another, for example if FullScreenVideoWrap turns out to be a base of InterstitialAdAdapter, the more specific one has to come first.

Related code moves with this. ListenerRegistry.forwardBind changes from AdRequest<?> to the raw AdRequest, so other callers of AdRequest's type parameter probably need a look as well. A test should build one instance of each current wrapper type and assert which captor type the dispatcher returns. It should also check that an unrelated object does not match any branch.